The gem title bar code sets its looping Lottie animations (the gem icon, the star particles and the gold coin rain) to repeat with a bare -1. A reader has to know Lottie's convention to see that this means "loop forever". The same magic-number habit appears in other animation code in the app. The wanted outcome is that every endlessly looping animation here says so by name, so its intent is clear at a glance. Runtime behaviour must not change.

In this title bar, four places build a LottieAnimationView and call setRepeatCount(-1) before playAnimation(). They are the gem view, two star-particle views (one with a caller-supplied rotation, one fixed at 60 degrees) and the coin-rain overlay. The -1 is Lottie's sentinel for infinite repetition. The code works, but nothing in it names that meaning. That is the whole problem: readability, not behaviour.

The cleanest fix is to use the library's own constant, LottieDrawable.INFINITE, which means importing LottieDrawable next to the existing LottieAnimationView import. I don't want a local constant in this class. That would only copy a value the library already publishes and would drift from how the rest of the app spells it. The ValueAnimator-based code in MagicTaskActivity and RadarViewPro is moving to ValueAnimator.INFINITE and ValueAnimator.RESTART in the same spirit. That also lets RadarViewPro drop its comment that decoded the 1 and -1.

The one edge case is whether LottieDrawable.INFINITE really equals -1 in the Lottie version this project uses. I expect it does, since it mirrors ValueAnimator.INFINITE, but I'll confirm against the dependency. I'm not touching the animation asset paths or the odd negative background colour on the rain view. A test should only confirm that each of these views still reports an infinite repeat count after setup, meaning getRepeatCount() equals LottieDrawable.INFINITE. A quick look at the screens should show the gem, particles and coin rain still looping.